The test harness exposes the running activity as a plain field that every test reads directly, and that no longer holds up. The new job tests for saving, loading and creating sandboxes, and the existing settings tests and app launcher, all need to reach whatever activity is current when they ask, not just the instance captured when the harness started. Test code should get the activity from the harness on demand, so the harness alone decides which instance is current. Every caller should do this the same way, with no test left reading a stored reference.

The settings tests reach the activity through the harness's `activity` field in several places. `openSettings` and `accept` use it to find the "settings_dialog_fragment" by tag. The frame-rate test uses it to check the dialog is gone and to find `user_settings.json` under `getFilesDir()`. The hide-on-select test uses it to read default shared preferences. The app launcher reads the same field to get the window fragment, the content view and the controller. Because it is a public field, its value is fixed by whatever was assigned. If the harness ever has to swap or re-resolve the activity, probably because a save, load or recreation replaces it, every caller keeps the old reference.

I am making access go through a method on `Host`. The harness can then compute or refresh the current activity in one place, and callers stay the same no matter how that is done. I could keep the field and reassign it inside the harness, but a public mutable field can still be read at the wrong moment or written by a test. A method also matches how the harness already offers `game()` and `window()`. The cost is that every call site has to change. That covers this settings test, the launcher, and the new save/load and new-sandbox tests, which are written against the method from the start. Other helpers that might still touch the field need a look too.

Behaviour of the tests should not change. The same fragment-tag lookups, file paths, preference keys and assertions hold, and each use of the field becomes a call. The existing settings assertions check the dialog closes, 30 FPS is applied and saved under "framesPerSecond", and both hide flags are false. Passing them unchanged is what pins this down, along with the new job tests resolving the activity through the same accessor.